Code across the app switches reactive results onto the main thread through short, unclear method names such as `t`, `i`, `o` and `p`. A reader cannot tell what the call does without tracing it. Call sites, including the translation dialog helper, should say plainly that they observe on the main thread. Behaviour should not change.

In `TranslationDialogHelper`, two requests are moved to the main thread with `.t(AndroidSchedulers.mainThread())`. One is the client config fetch, made when `languageCatalog` is null. The other is the "user/settings" request, made when `defaultLocales` is null. Each result then goes to a `ConsumerSingleObserver` that is added to `disposables`. The name `t` says nothing about its job, even though a comment elsewhere already calls it observing on the scheduler. Other files use the same kind of call under different letters (`i`, `o`, `p`, `t`) depending on the type, which makes it worse. Renaming the call to `observeOn` at every site makes the intent readable in one consistent form.

This is a rename only. The scheduler argument stays the same, and so do the subscribe call `b` and the disposal registration. The comments about not waiting for the settings request still hold. I touch the scheduler-switch calls and one import in `FlowFragment`, and leave the other short names alone, so the change stays small. Every caller across the project has to move together, or some will no longer compile. A test should confirm that consumers still run on the main thread.